The referrals invite page has no working entry points for its events. Fetched steps never reach the view model, so the page stays on its placeholder, and tapping share does nothing. Fetched steps should update the page state, and share should open the invite link.

Right now ReferralsInviteViewModel holds state, an `effects` UnicastLiveData and members such as `stepsUseCase`, `analyticsUseCase` and `inviteData`, but no event methods; its comment says failures go to effects, not into state. The fragment calls `viewModel.onStepsFetched(it)` with the steps use case result. ReferralsStatusUseCase now yields the repository's Either of Failure or ReferralsSteps. ReferralsInviteHandler already does the work: it copies the loaded steps into the current state and handles the Left side separately. So I'll add `onStepsFetched` taking `Either<Failure, ReferralsSteps>` and delegating to `ReferralsInviteHandler(this)`. I won't duplicate that logic in the view model. ReferralsViewModel's `onFeaturesResult` follows the same shape.

For share, I'll post `Effect.NavigateTo.ShareLink(inviteData.inviteLink)` to `effects` rather than touching state. `inviteData` is the construction parameter the fragment now passes in. Tests should pin down three things. A Right result updates `inviteStepsView` when state is non-null. A null state stays null. A share click emits exactly one ShareLink with the invite link.